Two faults on the messages screen. On both the private-conversation tab and the system-message tab, if the server refuses a load-more, the next load-more asks for the page after the one that never arrived, so a page of messages is silently skipped. A refused load-more should leave the list where it was, so the retry asks for the same page again. Separately, a conversation partner whose rich level is above the highest level icon shown in the private list should get the top icon. That row should not come out blank or break.

On the messages activity, the private and system fragments each page their lists as the user pulls up. The symptom is that after one refused load-more, the following load-more requests page 3 rather than page 2. Probably each fragment advances its page counter when it sends the request, or treats a refusal as if the page arrived, and never rolls back. The fix belongs in those fragments' load-more paths: the counter should move only once a page has actually arrived, or be restored when the server refuses. I still need to check both fragments' code. The same pattern probably appears in the user homepage's recorded-video list, which is being tested the same way.

For the level icon, MsgPrivateAdapter maps the item's richlvl string to a mipmap for iv_richlvl. A level past the end of that mapping, such as 40, probably yields no drawable or an out-of-range lookup. I will clamp to the highest icon, rich_lv_34. I prefer clamping to hiding the icon, because a high-level user should still show a level badge, and the top icon is the closest honest choice. Clamping only affects levels past the top. Levels inside the range must still map as they do now. I should also check how empty or non-numeric strings are treated, so the clamp does not change that behaviour.

In MessagesTest I want one test that opens the messages activity and gets both lists. It scrolls each list to its last row and lets things settle. Then, for getSessions and getSystemMessages in turn, it pulls the list's refresh layout up while the server refuses the first load-more, and it checks that the page parameters asked for are "2" and then "2" again. I expect to use a shared helper on the ServerTest base that refuses one load-more, retries it, and collects the page params. The user homepage test can reuse it, so that helper probably needs a look or an addition there.

The level test does not need the server. I build a PriMsgBean.ItemsBean with richlvl "40" and wrap it in a MsgPrivateAdapter on a plain RecyclerView with a LinearLayoutManager. Then I create and bind the view holder for position 0 and check, through Robolectric's shadow, that the drawable in iv_richlvl was created from R.mipmap.rich_lv_34. That pins the clamp to the exact top resource, not just some drawable, and it needs the new imports for the adapter, bean, ImageView, layout manager and RuntimeEnvironment.